The live sampling service records CPU load, per-core load, CPU frequency and network traffic over time, but not memory use, so the live graphs cannot show how much RAM is in use as it changes. Used memory, in MB, should be recorded on every sample, sharing a timestamp with the other readings and trimmed with them so all history stays the same length. The sampler must also build against the current SystemInfo helpers, whose CPU usage, per-core usage and frequency calls have changed names and signatures.

Each tick, the sampler takes a whole-second timestamp `now` and reads total CPU usage through `SystemInfo.getCpuUsage(service)`. It reads per-core loads from `info.getCoreLoads()` as `CpuLoad` objects, skips index 0, and files entry n under `cpuCoreData[n-1]`. It reads the frequency from `getCpuFrequency()` and computes TX/RX deltas in KB. Every value becomes a `GraphViewData(now, …)` in a static list. Once `cpuCoreData[0]` grows past `maxSamples`, the oldest point is dropped from frequency, CPU, RX, TX and every core series. Memory is not sampled at all.

Two things need doing. First, the data helpers have moved on. CPU usage is now `getCpuUsage()` with no argument. Per-core values come from `getCpuCoreUsages()` as `Size` entries, where the load is in `width`. The frequency comes from `getCurrentCpuFreq()`. I'm swapping the `CpuLoad` import for `Size` and keeping the skip-index-0 mapping exactly as it is. Why the load lives in a field called `width` is unclear to me, but that field is where the value is. Second, I'm adding a static list of used memory in MB, declared next to the other series so the activity side can read it the same way.

For the value itself I take `getTotalMemoryMb(service) - getAvailMemoryMb(service)` once per tick and store it at the same `now`. That keeps it aligned on x with the CPU and network points. I could store only available memory and leave the graph to do the subtraction. But "used" is what a user reads at a glance, and one stored number keeps every consumer consistent.

The edge cases are mostly about keeping things in lockstep. The new list must be created where `cpuData`, `txData` and `rxData` are created. Otherwise the first tick throws a NullPointerException. It must also be trimmed inside the same `cpuCoreData[0].size() > maxSamples` block, so its length never drifts from the others. Memory is a level, not a counter, so the `firstSample` zero-traffic special case doesn't apply to it. The first reading is valid as it stands. Both memory calls take the service as context, so they only work while the service is alive, which is already true inside the tick.

A test should boot the service with the host's memory info in place, let a few ticks run, and check three things. The memory series has the same length as `cpuData` after each tick. Each point's x matches the matching CPU point's x. Its y equals total minus available MB from the reported memory info. A second check should run past `maxSamples` and confirm the memory list is trimmed along with the CPU, frequency and traffic series. I also still need to look over any other callers of the old `getCpuUsage(service)`, `getCoreLoads()`, `getCpuFrequency()` and `CpuLoad`, and move them to the new names.